The search panel toggle in AdapterListener sets the search container's visibility with bare numbers (8 and 0). That is hard to read and easy to get wrong. It should use the named Android visibility values, with the show/hide behaviour left exactly as it is.

In toggle, when searchShown is true the code hides fragment.searchContainer by passing 8 to setVisibility. Otherwise it records the DetailItemInfo from objects[0] and the index from objects[3], then passes 0 to show the container and focus searchInput. The numbers match Android's View.GONE and View.VISIBLE. Still, a reader has to know that by heart, and the value 4 (INVISIBLE) could slip in by mistake without anyone noticing.

The fix is to import android.view.View and swap the literals for View.GONE and View.VISIBLE. The values are the same, so nothing else in the method changes: the keyboard hiding, the state flags and the focus calls all stay as they are. Adding a wrapper helper would be more than this needs. A test could toggle twice and check that the container reads GONE first and VISIBLE after, as it does today.